Three Swing job tests each carry their own copy of the code that finds an item by its text in the open popup menu, and the copies have drifted apart. I want one shared lookup in the scheduler test support that all three use, so that menu lookups behave the same everywhere.

Right now BoardViewJobsTest, DragRescheduleJobsTest and ResourceUtilityJobsTest each walk MenuSelectionManager's selected path themselves. They do not match. BoardViewJobsTest runs the walk inside onEdt and filters components by instanceof. DragRescheduleJobsTest walks the path on the test thread and throws when nothing matches. ResourceUtilityJobsTest iterates getSubElements and casts every element to JMenuItem without checking. I am moving the walk into SchedulerTestSupport as popupMenuItem(text). It always runs on the EDT, goes through each JPopupMenu's getComponents, skips anything that is not a JMenuItem, and returns the first item whose text is equal, or null if there is none.

Returning null rather than failing leaves the policy with each caller. BoardViewJobsTest passes the null through. ResourceUtilityJobsTest asserts not null. DragRescheduleJobsTest keeps its "no menu item" AssertionError, and since JMenuItem is an AbstractButton its return type still holds. The duplicated imports in those tests go away. The existing job tests are what pin this down. They still need to find and click the right items, so I will run them afterwards.